The method that fetches the game number list is named `singleDigite`, a misspelled name that also suggests it handles only single digits. In fact it loads the full number list. Give it a name that says what it does, in this fragment and everywhere it is defined or called, so readers aren't misled.

In this fragment, `singleDigite` builds an `ApiConfig` from `AppConfig.getRetrofit()`, enqueues `getGameNumber()`, and stores the result in `GameNumberList`. If the call fails, it only shows a toast. It runs from the setup block right after `init()` and `wireAmountUpdater()`. The name is the trouble: it is misspelled, and it hints at single digits when it actually fetches the whole list. That list feeds other models too, such as the repository's triple-pana and double-digit LiveData. I'm renaming it `getGameNumbers`, to match the `getGameNumber()` endpoint it calls.

The same misnamed method exists separately in several activities and as a static method on `FetchDataRepository`, which `DataViewModel` calls from many getters. I rename all of them together so the naming stays consistent. Behaviour must not change. The method keeps its visibility and signature, and the call stays in the same place in the setup order. There is no new logic to test, so the check is that the project compiles and that the number list still loads when this screen opens. I should still search the project for any remaining `singleDigite` callers, for example reflection or XML `onClick` references.